The EMF model implementation for diagram children refers to its structural features by bare integer literals: 5 for the activity diagram container, 6 and 7 for the source and target connection lists, 0 to 4 for listeners, id, item name, x and y. The opposite ends on ActivityDiagram and Connections are also literals. The same pattern runs through the Value, Data and Connections implementations. These numbers are hard to read, easy to get wrong, and break silently whenever the model's feature order changes. The wanted outcome is every feature reference tied to the package's generated feature IDs, with behaviour left as it is now.

Right now ChildrenImpl refers to its own features by position alone. getActivityDiagram returns the container only when eContainerFeatureID is 5. setActivityDiagram calls eInverseAdd with 2 and the fully qualified editmodel.ActivityDiagram class, and eBasicSetContainer and the SET notification both use 5. The connection lists are built with the pairs 6/4 and 7/5. The switch statements in eGet, eSet, eUnset and eIsSet branch on 0 through 7, while those in eInverseAdd and eInverseRemove branch on 5 through 7 and the one in eBasicRemoveFromContainer on 5 alone. The negative-id branch of eBasicRemoveFromContainer computes -1 minus eContainerFeatureID. The comments next to the code repeat the numbers, such as "Feature 6 pairs with feature 4 on Connections".

The problem is not wrong behaviour but fragility. Each number encodes a fact about the Ecore model: feature order in Children, the index of children on ActivityDiagram, and source and target on Connections. If a feature is added or reordered and the model regenerated, these literals drift without any compile error. Containment and inverse bookkeeping would then quietly point at the wrong feature. The subclasses make this worse, because ValueImpl and DataImpl repeat 5, 6 and 7 for the inherited features and add 8 and 9 of their own.

The fix is to use the constants EditmodelPackage already exposes: CHILDREN__ACTIVITY_DIAGRAM, CHILDREN__SOURCE_CONNECTIONS, CHILDREN__TARGET_CONNECTIONS, CHILDREN__LISTENERS, CHILDREN__ID, CHILDREN__ITEM_NAME, CHILDREN__X and CHILDREN__Y. For the opposite ends I use ACTIVITY_DIAGRAM__CHILDREN, CONNECTIONS__SOURCE and CONNECTIONS__TARGET. For the negative container branch I use EOPPOSITE_FEATURE_BASE. I could define private local constants instead, but that just moves the drift into this file. The package constants are regenerated along with the model, so they stay correct by construction. I also replace editmodel.ActivityDiagram.class and editmodel.Connections.class with the simple names. That needs a check that Connections is imported, or the file will not compile.

Every substitution must produce the same value as the literal it replaces, or this stops being a pure refactor. I need to confirm in EditmodelPackage that CHILDREN__ACTIVITY_DIAGRAM is 5, ACTIVITY_DIAGRAM__CHILDREN is 2, CONNECTIONS__SOURCE is 4, CONNECTIONS__TARGET is 5, and that EOPPOSITE_FEATURE_BASE is -1. The case labels must be compile-time constants, and EMF package interface fields are static final ints, so the switches stay legal.

The change has to reach the related classes too, otherwise the hierarchy is half-migrated. In ValueImpl that means the subclass-specific IDs VALUE__DATA and VALUE__PROPERTY, VALUE__ACTIVITY_DIAGRAM in its switch, DATA__VALUES as the inverse, and Notification.SET in place of the raw 1, which also needs the Notification import. DataImpl needs DATA__VALUES, DATA__ACTIVITY_DATA and ACTIVITY_DATA__DATA, and ConnectionsImpl needs CONNECTIONS__P, CONNECTIONS__C and CONNECTIONS__SOURCE. The comments that name numbers will still be accurate but are now redundant; I may leave them for now.

A test should pin down that behaviour is unchanged. It should add a child to an ActivityDiagram, then check that getActivityDiagram returns it and that the diagram's children list contains the child. Moving the child to another diagram should remove it from the first. Attaching a Connections source or target should update getSourceConnections or getTargetConnections on the child. eGet, eSet, eUnset and eIsSet should be exercised through each Children EStructuralFeature. A notification listener should check that the feature IDs reported on SET events match eClass().getFeatureID for the named feature, which ties the constants to the real metamodel.